The app's picker configuration covers only the time picker. The options picker, which shows up to three linked wheels and is used for things like province and city selection, has nowhere to keep its settings. It needs a place for its select callback, a dismiss callback, per-wheel labels, cyclic flags and horizontal offsets, a typeface, whether the wheels respond to touch, and the wheel paddings. Then a builder can collect these and the options picker view can be built from them.

Right now PickerOptions holds a context, a decor view, the time-select listeners, an onClickListener, a data adapter, and the year-to-second labels and offsets. Nothing in it holds the options picker's own callbacks or per-wheel settings. The new OptionsPickerView takes a PickerOptions and reads options.optionsSelectListener and options.dismissListener from it, so both fields have to exist. Its dismiss() calls the dismiss listener only if the picker was showing and the listener is not null, so leaving the listener at null stays harmless.

I keep the same public-field style PickerOptions already uses rather than adding a separate options-picker config class. The builder and the view then share one object, as the time picker does. The per-wheel settings are label1–3, cyclic1–3 and xOffset1–3, matching the three wheels. I also add typeface, leftPadding, centerPadding and rightPadding. touchable defaults to true so the wheels stay interactive unless a caller turns them off. The other new ints and booleans default to zero and false. This needs the Typeface import and imports for the two listener interfaces from app.picker.listener. Probably the builder, perhaps CityPickerBuilder, still needs setters for these fields. A test should check that the dismiss listener is called once per real dismissal and that touchable starts as true.